Two native framework jobs misbehave on edge inputs. OpenURL builds its query by plain concatenation, so a URL that already has a query string ends up with a second "?", and option keys or values containing spaces or "&" corrupt the URL. A rationale permission request whose system dialog is interrupted comes back with empty permission and result arrays, and reporting it then fails by indexing into those arrays. Both should behave predictably. Options should be encoded and appended correctly, and an interrupted rationale request should be reported to Unity as Cancel. The tests should also cover a rationale message whose title is null.

In CISNative's OpenURL handler, each option becomes "key=value" through String.format with no encoding, and the list is joined onto the URL after a literal "?". A URL like "…?x=1" therefore becomes "…?x=1?q=…", and a value such as "a b&c" is split into a bogus extra parameter. I want each key and value passed through Uri.encode, and the separator chosen by whether the URL already contains "?". I considered rebuilding the URL with Uri.Builder, but that could re-encode or reorder the caller's existing query. Appending keeps the given URL byte for byte, which the existing "?a=1" assertion relies on. A test should pin the exact string "url?x=1&q=a%20b%26c", so "%20" for the space and "%26" for the ampersand are both checked.

In onRequestPermissionsResult, a rationale code reads permissions[0] and grantResults[0] without checking the lengths. Android delivers empty arrays when the request is interrupted, so this path fails and Unity never gets OnRequestPermissionRational. I'll keep the single-permission contract but guard both reads. If the arrays are empty, the permission is null and the result is Defines.AndroidPermissionStatus.Cancel. Treating this as a denial would be wrong, since the user never answered. The code is still removed from m_permissionRationalCodes first, so a stale entry can't linger. The test uses a fresh permission, READ_CALENDAR, with rationale enabled, presses the positive button, and returns the started permission activity with RESULT_CANCELED and no data. That probably yields empty arrays under Robolectric. It should assert code 9 and the Cancel value.

While I'm in the rationale test, I'll switch one message's title to JSON null and check that Cancel still answers and requests nothing. I still need to look at how the dialog reads the title, so that null gives no title rather than the text "null" or an exception.